This divider-and-caption row still imports its theme and design tokens from the old `app.payment` package and `we.AppTheme`. Those locations are being retired in favour of the shared `me.com.synetra.theme` packages. The file should resolve against the new theme so it keeps compiling and previewing alongside the other screens being moved over.

The composable now pulls `AppTypography`, `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, and the preview theme from `we.AppTheme`. The `we` package is unusual. The other screens in this migration import `theme.AppTheme` instead, so this file was probably pointing somewhere slightly different already. Either way, the tokens now live under `me.com.synetra.theme.common`, and the passenger theme is `ZalneviaPassengerTheme` under `me.com.synetra.theme.passenger`. The color composition local is now named `LocalExtendedColorsScheme`.

I could rename every call site, but I'll alias the imports instead: `LocalExtendedColorsScheme as LocalColorScheme` and `ZalneviaPassengerTheme as AppTheme`. That keeps the body and the preview unchanged and matches what the sibling files are doing, so the move stays import-only. The one thing left to check is that `ZalneviaPassengerTheme` has a signature compatible with how the preview calls `AppTheme`. A successful build plus rendering the preview is enough verification; no behavioural test is needed.